The order details page shows too little and some of it is wrong. It has no "Order number" line, no return-by date, and no summary of merchandise total, shipping, promotions, tax and total. An order not yet shipped reads "placed" when it should read "Processing". The page should show what the order-details service returns for that order and its user. It should also offer WhatsApp chat whenever a number is configured, including the app's built-in number when remote config sets none. Separately, each order confirmation screen should show only its own rows, never rows left over from an earlier one.

Today `OrderDetailsViewModel` takes only `OrderHistoryRepository` and `AnalyticsLogger`. It fetches the order one of two ways: with `fetchOrderByNumber(number, email)` when an email came with the link, otherwise with `fetchOrderDetails(number)`. It then builds the UI state from an `AFOrder` in its own `toUiState`. That path treats the order as a single package and carries only a raw status string. It has no summary amounts, no return window and no order-number line. That explains why the page lacks them and shows "placed". The fix is to ask the order-details service instead, keyed by order number and user, and to let an `OrderDetailsMapper` turn its `OrderDetailsResponse` into `OrderDetailsUiState`.

In this component that means a richer factory entry for `OrderDetailsViewModel`. It gets an `OrderSource` built on the network module's `OrderDetailsApi` and shared variables, plus `customerRepositoryProvider`, so the user can fall back to the signed-in customer when the link carries no email. It also gets a mapper built in a private `orderDetailsMapper()`. The mapper needs several pieces:
- an item mapper that uses image URLs, final-sale rules from the config content, ids, region wording and the returns target;
- a payments mapper;
- an `OrderUrlFinder` over the config's urls, defaulting to an empty `Urls()`, plus a web-target mapper on the same finder;
- return-date and gift-receipt mappers, plus the feed's flag checker;
- a lambda that says whether WhatsApp is on.

I build the mapper fresh for each view model, not as a single. It reads region resources and config, which can change, and it is cheap.

The WhatsApp switch is `remoteConfigProvider.get().getString("whatsapp_phone_number").isNotBlank()`. `FeatureFlagManager.getString` currently returns "" when nothing is stored, so WhatsApp would vanish wherever remote config is silent. I give `FeatureFlagManager` an optional defaults map, with a stored value still winning. The component seeds the map with the app's `whatsapp_phone_number` string resource. I keep the default in the app's resources rather than hard-coding it in the mapper, so the number stays in one place. I still need to confirm that `remoteConfigProvider` resolves to this manager, or to something that falls back the same way.

The confirmation rows are a separate leak. `itemRowsProvider` is a `single`, so every order confirmation in the process shares one `ItemRows`, and a second confirmation starts with the first one's rows. A plain factory would also be wrong, because one `onCreate` can ask for the rows several times and must get the same object. So I add a `perActivity` helper. It holds a `lazy` and replaces it in `onActivityPreCreated` through the application's lifecycle callbacks, which means one instance per activity creation. The catch is that the instance lives only until the next activity is created, so the rows have to be taken during creation. `onActivityPreCreated` is a newer lifecycle callback, so I need to check that the minimum SDK, or `LifecycleCallbacksAdapter`, covers it on older devices.

Beyond this file, the view model gets its new constructor. Its user id comes from `email.ifEmpty { customerState().value.user.userId }`. The call runs through `orderSource.execute` with an `OrderDetailsLambda`. `toUiState` and the `AFOrder` import go away. Cancel, review, return and gift-receipt actions keep using the repository. The returns page still reads the history repository, so the test expectation of "Refund $20.00" there should still hold.

The order-tracker UI test should pin down several things. The details page shows "Order number: ord501" alongside TRACK ORDER and "delivered", and "Return or exchange by 2026-11-05". The summary from "Merchandise total" on reads, in order, $45.00, Shipping & handling $0.00, Promotions $0.00, Tax $0.00 and Total $45.00. The not-yet-shipped order ord503 now waits for "Processing" before cancelling. A check that two confirmations in a row show separate rows would cover the per-activity change.